RequestTransaction no longer builds against the current networking and transaction libraries. The component manager, the network engine accessor, the priority enum and the NetResponse package were all renamed upstream, so this base class breaks every transaction that extends it. It should compile and behave exactly as before against the new APIs. Callers of the single-argument request helper must now call it as request4.

Today RequestTransaction passes a BaseTransaction.Priority (HIGH by default) to its super constructor. It imports NetResponse from the network package. It reaches the engine through ComponentManager.get().networkEngine, both in compoundRequestWithHeaders and in requestWithHeaders. The library now exposes these as BaseTransaction.TransactionPriority, response.NetResponse, ComponentManager.getInstance() and netRequestEngine. I'm doing a straight rename at each site rather than adding an adapter layer. The calls underneath keep their shape: request(null, request, map) and compoundRequest(null, request, map) take the same arguments. A wrapper would just hide the mismatch and add indirection. The default priority stays HIGH, and the @JvmOverloads constructor keeps its Java-visible overloads.

The single-argument helper becomes request4. It still forwards to requestWithHeaders with a null header map. Every subclass that calls request(...) has to move to request4, and Java callers depend on that name too. I still need to search the project for those call sites, and for any other uses of the old Priority enum or the old NetResponse import. A test should confirm that a subclass built with no context gets HIGH priority, and that request4 and requestWithHeaders reach the engine with a null first argument and the given header map.